In ShowOptions, the parsed "params" object is held in a variable called jsonObject_events. The name suggests an events payload, but it actually holds the share and options blocks. The variable should be named for what it holds, matching the other JS bridge methods, so the handler reads plainly. Behaviour must not change.

ShowOptions reads the "params" string from the incoming JSON and parses it into an object. It then pulls the "share" object and the "options" array out of it. That object is named jsonObject_events, which is misleading because nothing in it is an event. The same name shows up in SetShakeSwitch, UpdateSocialUserInfo and SetNativeTitle, so I'm renaming it to params in all of them together. Otherwise the bridge methods would stay inconsistent.

This is a pure local rename, so I need to update every use in each method, in ShowOptions: the parse itself, the getJSONObject("share") lookup and the getJSONArray("options") lookup. The null handling stays the same. A missing share block still leaves shareMenu null, and a missing options array still leaves optionsMenuList null. I should check that no other local or field in the class is already called params, so the new name doesn't shadow anything. A test doesn't need new assertions. Existing coverage of ShowOptionsEvent contents, including absent share and absent options, should pass unchanged.